Two problems on the puzzle-solved screen. The native ad shows or hides according to the pause-screen setting when the finish-screen setting should govern it. After the user saves an image, the app can crash when the save result comes back to a process that was recreated, because the saved path is gone by then. The ad should follow the finish setting, and a result that arrives after recreation should be ignored quietly.

The native ad setup in PuzzleSolvedActivity removes the ad when there is no ad, when splashHorizontalLink() is null, or when a resource boolean is false. The boolean it checks is R.bool.nativesPause. This is the finish screen, so the flag should be R.bool.nativesFinish. I'm probably only switching which existing boolean is read, and the comment above it should name the same flag. I should confirm that nativesFinish is defined in every resource configuration.

In onActivityResult, request 301 calls MediaScannerConnection.scanFile with file.toString(). file is a static field, so it is null if Android killed and recreated the process while the chooser was open, and that call throws. The smallest fix is to require file != null alongside RESULT_OK and otherwise do nothing, because the path cannot be recovered. The comment should explain that case. The test should set PuzzleSolvedActivity.file to null, deliver a RESULT_OK result, and assert that the activity neither crashes nor finishes.